The test code for the keyboard engine has the same "poll until the background threads finish" helper written out three times. SoftKeyboardTest and ForBabluTest each carry a private copy, and the AppStart harness uses its own inline busy-wait loop. The copies can drift apart. AppStart's loop, for example, does not tolerate the read failures that happen while the loader is still writing. The wish is for all three places to wait on the engine the same way, with the same ten-second limit and the same tolerance for mid-write exceptions. Test behaviour should otherwise stay as it is.

SoftKeyboardTest has a private static waitFor(BooleanSupplier). It polls the supplier every 20 ms for up to 10000 ms and swallows any RuntimeException thrown while the loader is still writing what is being read. It returns true as soon as the condition holds, or false when time runs out. The setup uses it to wait until Corrector.correctorEng.corDat.getStatToWrite().size() drops below 50, which the comment calls the last step of the English loader. Several tests also use it: for learned predictions, for user data reaching DataSender, for the vibrator duration, and for the sound pools having played R.raw.tone. ForBabluTest begins with an identical private helper, going by its signature, deadline and try. AppStart does the loader wait by hand with a while loop and Thread.sleep(20).

The duplication is the real problem, and the AppStart loop is where it causes harm. It calls getStatToWrite().size() directly in the loop condition. If that read throws while the loader is mid-write, the exception escapes and the whole start-up fails. The helper exists to tolerate exactly that. So one shared implementation is both tidier and more correct.

Where to put it is the only real choice. I could create a new test utility class, but ForBabluTest already owns a copy. SoftKeyboardTest already imports from the algo.predictor package. The smallest step is to make ForBabluTest.waitFor public, document it as polling for up to ten seconds while the engine's threads work, and have the other two call it. This adds no new file and leaves the polling logic itself untouched. I'm less sure about making one test class depend on another. A public static method on a test class is probably fine here, since the classes already share a source set and package tree. If more helpers pile up later, moving them into a utility class would make sense.

In SoftKeyboardTest, I delete the private copy and the java.util.function.BooleanSupplier import, since nothing else in the file uses that type directly. I add the ForBabluTest import and prefix every call. The lambdas stay exactly as they are, so each assertion checks the same condition. In AppStart, I replace the loop with one call on the same size-below-50 condition and add a comment about the loader thread. AppStart's wait stays unasserted, which matches its current loop: on timeout it simply carries on. The difference is that a throwing read no longer stops it. ForBabluTest's own call sites need no change, because widening visibility doesn't affect them.

Edge cases stay the same as before. The condition is checked before each sleep, so a condition that already holds returns at once. A supplier that keeps throwing RuntimeException is retried until the deadline and then reports false. Checked exceptions can't come out of a BooleanSupplier, and InterruptedException still propagates from the sleep.

As for tests, this is a test refactor, so the signal is that the SoftKeyboardTest suite and AppStart behave as they did before. The loader wait, prediction learning, user-data export, long-press vibration, and the sound and theme settings should all pass unchanged. It is worth running AppStart a few times to confirm that the loader wait no longer dies on a mid-write read.